The autocomplete settings offer a "double tap" option for completing a nick or alias. Double-tapping the chat input does nothing, though. Only the tab button completes. With the option enabled, a double tap in the chatline should complete the word before the cursor, as the setting promises.

Today the chatline's completion is reached through the tab button and a key listener that calls complete(). No touch handling reads autoCompleteSettings.getDoubleTap(), so the setting has no effect. I'll put a GestureDetector with a SimpleOnGestureListener on the chatline. Its onDoubleTap calls complete(). The first tap has already placed the cursor, so completion acts on the word at the spot the user tapped. The touch listener returns true only when the setting is on and the detector handles the event. Otherwise the EditText keeps its normal touch behaviour, including cursor placement and selection.

The existing instrumentation test clicks tab_complete to finish "al" into "alice ". I'll change it to send two DOWN/UP pairs near the bottom-right corner of the chatline, 100 ms apart. That pins down that a double tap after the text completes the nick. It probably assumes the double-tap setting is enabled in the test setup, which still needs a check.